In SupportTest, the Commonhelper used to clear stored preferences is written out with its full package name, while other test classes import it. This makes the test harder to read and out of step with the rest of the suite. The tests should reference Commonhelper the same way everywhere.

Right now SupportTest builds a helper with the fully qualified selvora.topologypro.Utility.Commonhelper and calls ClearSharedPreference on it. The point is to wipe the signed-in state before signing in again as ben@example.com and checking that lyr_nodata is visible. HomeTest spells the class out the same way when it reads enc_email. AccountTest already uses a plain Commonhelper. The only cause is that the import was missing, so an inline qualified name was used where it was needed. Behaviour does not change.

I'll import selvora.topologypro.Utility.Commonhelper and switch the call to new Commonhelper(support). I'll do the same cleanup in HomeTest. In AccountTest I'll also build its prefs from RuntimeEnvironment.getApplication() rather than from a throwaway activity that Robolectric builds but never sets up. The existing tests already cover this: the empty-list check after clearing should still pass, and nothing new needs to be tested.